The inventory code checks item types by bare numbers: 21 after random placement, and 2, 3, 4, 22, 20, 11, 12, 19, 13, 15 and 14 in the sort-category filter. A reader cannot tell which item each number means, and mistakes are easy. Elsewhere the numbers are already mislabelled, for example a comment calling tid 2 the axe. I want these checks to name the item kinds they mean. Filtering and placement must behave exactly as they do now.

Today, when things are placed at random, any thing with tid 21 also gets `map.set_rand(x, y, 0)` at its position. In the list view, `sort_cat` filters by tid. Category 5 keeps tids 2, 3, 4 and 22, which are the weapons. Category 0 keeps 20, 7 keeps 11, 6 keeps 12, 4 keeps 19, 3 keeps 13, 1 keeps 15 and 2 keeps 14. `equipment` already names some kinds: `T_SWORD`, `T_CLUB`, `T_SPEAR`, `T_AXE`, `T_HELMET` and `T_SHIELD`, used in the weapon, helmet and shield generators. My reading is that 21 is the track, 20 the wand, 19 the ingredient, 13 food, 15 the potion and 14 the scroll. Those kinds need equally clear names on `equipment`, and I want them all in one place, not spread across the thing subclasses. The same literals show up in `thing.isaux`, in the wand's absorb logic and in the cheat scroll. Its doc comment gets the mapping wrong, which shows how the numbers mislead. So I am replacing them across the project in one pass, not in this file alone.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, especially 22 for the axe and 2 for the sword. Otherwise the weapon category or the track handling quietly changes. I still need to check that no other code in this file compares tids by number. A test should confirm that each `sort_cat` returns the same items as before. It should also confirm that a placed track still clears the rand value at its tile.